The XML importer leaks file handles. After an import finishes, or fails partway, the main input stream and the zip archive stay open. Each stream opened to pull a single file out of the archive is also never closed. On long-running servers this holds file locks and exhausts descriptors. Separately, an import that carries no CUIDs still goes on to build and run a lookup query. Imports should release every resource they open and skip that work when there is nothing to look up.

Right now the import method declares inpStream without initializing it, parses through SAX, and wraps failures in XSDException.ImportParsingException, but nothing ever closes inpStream or m_zip. I want a finally block on that try that closes both when they are non-null. For that the stream has to start as null so the finally can test it even if opening fails before assignment. I swallow IOException from close so a cleanup failure never masks the real parse exception or the returned ids. Closing m_zip here is probably fine because the zip entry extraction appears to happen during the import. I should still check that nothing touches m_zip after this method returns, since that would now fail. In the entry-extraction code, each getInputStream result fills a byte array through a loop of repeated reads and is then dropped. I wrap just that loop in try/finally and close the stream there, so a read error also releases it.

In the CUID lookup method, an empty importingCUIDs map still leads to building cuidsBuffer, and probably to a query with an empty IN list, which may be invalid SQL or wasted work. An early return when the map is empty avoids that. Tests should confirm that the streams are closed after both a successful and a failing parse, and that an empty CUID set issues no query.